The form-builder contract declares the pager, toolbar, primary button, items and pending LiveData as properties, but some screens, such as self-exclusion, already supply the toolbar as a getter function. They don't fit together. I want one consistent contract that every form screen can implement, including screens without a toolbar.

Right now `FormElementBuilder` exposes `items`, `toolbar`, `viewPager`, `primaryButton` and `pendingLiveData` as vals, with `pendingLiveData` defaulting to an empty array. `UsCoSelfExclusionFragment` overrides `getToolbar()` as a function. That cannot satisfy a `toolbar` val and would collide with its JVM getter name, so the contract and its implementers disagree. The base fragment's `rootLayout` is moving to `getRootLayout()` as well, so I am turning these members into functions rather than pushing the fragments back to properties. `viewModel` stays a val because fragments delegate it with `by viewModel()`. `getToolbar()` becomes nullable so a form screen without a toolbar can return null, and existing non-null overrides still fit covariantly.

Every implementer has to switch over: register, deposit details, self-exclusion and probably other fragments. So does every caller, such as `BaseFormElementBuilderFragment` calling `getPrimaryButton()`. Callers of `getToolbar()` now need a null check. Each call re-evaluates, so the register screen's pending list still depends on whether partner banks are cached at call time. A test should check that, and the single-empty-page fallback for `getItems()`.